The update dialog's download-status handler checks raw numbers 16, 4 and 1 to decide when to show the retry state. Nobody can tell what those values mean, and that makes the logic easy to break. The check should state plainly which Android download states it means, with no change in behaviour.

In UpdateDialogFragment's handler, a message with what == 300 carries a "downloadStatus" int in its Bundle. When that int is 16, 4 or 1, the handler calls showRetryState(), and the comment notes that a paused download lands there too. These numbers match Android's DownloadManager status codes: 16 is STATUS_FAILED, 4 is STATUS_PAUSED and 1 is STATUS_PENDING. The values are right. The problem is that a reader must already know the platform constants to make sense of the condition.

I'll import android.app.DownloadManager and compare against those named constants. I could declare local constants in this class instead, but that would copy the platform's definitions and could drift from them. Referring to DownloadManager directly keeps one source of truth. The comparisons resolve to the same integers, so the retry path and the else branch should behave exactly as they do now. If someone adds a test, it should confirm that each of the three statuses still leads to showRetryState().